The stream and reader factory methods in ReaderData, and the matching ones in BinaryData and BindParameter, wrap every freshly built stream or reader in a redundant upcast to InputStream or Reader. The casts add noise, draw compiler and IDE warnings, and hide the real logic. I want them gone with no change in behaviour, so the wrapping code reads plainly and the build is quieter.

In ReaderData each method builds a ReaderInputStream from the reader, or starts from the reader itself. It wraps that in a TrackedLobStream or LimitedReader with a tracked length of -1, since a reader's size is not known in advance, and then applies the caller's limit when it is not -1. Every constructor call carries an explicit cast to InputStream or Reader. The cast is needed only if those classes do not extend the declared type, and the assignments only compile because they do, so the casts never change typing or runtime behaviour. They are plain upcasts that linters flag as redundant. I am dropping them and keeping the declared variable types as they are.

The `i != null` check after the constructor and the `instanceof TrackedLobStream` guard are also pointless on a fresh object. Removing them would alter the control flow, though, so I am leaving them for a separate cleanup and keeping this pass to casts only. BinaryData and BindParameter get the same treatment. In BindParameter I am keeping the downcast to TrackedLobStream, because that one narrows the type. Any test should only confirm that the returned streams, their tracked lengths and their limit handling are unchanged. Compiling cleanly is the main check.